GameSdkProxy has small lint-level untidiness. The screen size and status bar helpers store their result in a local variable and then return it on the next line. Vibrate reads the vibrator service name through the activity instance instead of the class that declares it. The behaviour is fine, but the warnings clutter the IDE and review. This file should be cleaned up as part of a wider tidy-up across the SDK, with no change in behaviour.

In GameSdkProxy, screenWidth and screenHeight read widthPixels and heightPixels from sActivity's display metrics into a local and return it. statusBarHeight computes the ceiling of 25 times the density, casts it to int, and returns it the same way. Each of these can simply return the expression directly, and the result is identical. Vibrate passes sActivity.VIBRATOR_SERVICE, a static constant reached through an instance. That compiles and resolves to the constant declared on Context, but it reads as if it depended on the activity and draws a static-access warning. I'll reference Context.VIBRATOR_SERVICE instead, which needs an import of android.content.Context.

Nothing else about behaviour moves. The 25dp estimate and the rounding stay as they are, and so does the null-cast vibrator call. I'm leaving the unchecked null from getSystemService out of scope, since changing it would be a behaviour change. The same style of cleanup is going into sibling classes as well: redundant ternaries, throwaway locals, and findViewById casts. No new tests are needed. Existing callers should see the same values as before, and a build will confirm the import and the constant resolve.